The button cell editor for the table's action column builds its four labels ("设置", "更新", "删除", "进入") with the fully qualified javax.swing.BorderFactory on every call. The cell renderer does the same. This is noisy and reads unlike the rest of the Swing code around it. The wanted outcome is the short class name in both classes, with no change to how the labels look or behave.

In the editor, initLabels creates lblConfig, lblUpdate, lblDelete and lblEnter. It gives each one a name, a gray line border from javax.swing.BorderFactory.createLineBorder(Color.gray), a 30×18 preferred size and a LabelClickListener. The renderer's initLabels repeats the same border calls for its own four labels. Nothing is broken. The qualified name is just inconsistent with the bare JLabel, Dimension and Color references beside it, and it forces an awkward line wrap. I'll switch all four editor calls to plain BorderFactory, and the matching four in the renderer, so the two classes keep building identical labels.

With the short name, the file has to import BorderFactory, either explicitly or through a javax.swing wildcard. I still need to check the import block in both classes and add the import where it's missing. I'll also check that no other BorderFactory class is in scope that could shadow it. The label names, sizes, listeners and border color stay as they are, so behavior doesn't change. A compile is the main check. A small test could still assert that each label's border is a LineBorder with Color.gray, so the renderer and editor stay visually aligned.